Native keeps a single, shared AMR encoder state, and every caller encodes through it. When the recorder runs at the same time as the mic stream, or as tests that encode, their frames interleave in one codec state and the output gets corrupted. Each encoding stream should keep its own encoder state.

Today Recorder's loop averages pairs of wideband samples down to narrowband and passes each frame to Native.codec_AmrEncoder_pcm2amr(AMR_MODE, nb, amr). That call is synchronized, so two threads cannot run inside it at once. They still share one encoder state, though, so frames from MicRecorder or another recorder end up in Recorder's prediction history. Native now offers per-stream handles, codec_AmrEncoder_init, codec_AmrEncoder_encode and codec_AmrEncoder_exit, so I create one encoder for each recording. An alternative would be a lock around the whole recording, but that still mixes state and blocks the other streams.

I create the encoder next to the buffers, before the loop. I free it in the existing finally, so it is released on the error paths too: the size <= 0 break and the IOException. It needs to be freed exactly once and never used after that. Three other callers switch over in the same way; VoiceRoomAudioTest, ImTestSupport and VoiceDecoder stop calling the encoder. A test should encode two streams interleaved and check that each one's frames match the same stream encoded on its own.